The scripted "pay" step in the app's test script marks the signed-in user's last order as paid directly on the stub backend. That skips the bank's card form. The step should pay the way the bank page's "Оплатить" does, so scripted runs exercise the real payment path.

Today the "pay" command takes the last order of the last user with a phone in backend.sessions.users and calls backend.markPaid with its id as Int. That flips the order straight to paid. Whatever the backend normally does when the bank's card form is sent, such as the success route and any redirects or side effects, never runs. A script that passes this way proves little about the flow a customer actually goes through. Instead I make the step request the bank form's success URL for that order, built from backend.url plus bank/form/<id>/success/, and read the response. That is what the bank page's "Оплатить" submits, so the stub handles it through its own route.

I keep the same order lookup, and the id no longer needs the Int cast because it only goes into a string. The URL is read synchronously with readText. This probably needs checking if the script runs on the main thread, where Android refuses network access. I should also confirm that backend.url ends with a slash and that the stub serves that route. A test should pin that after "pay" the order's status is paid, reached through the form route.